The payment helper class is hard to read and maintain. Its local names are unclear or misleading: `pwdd`, `s_sdfData`, `hashs`, `valis`, `na`, `n`, `PAYMIDTEST1`, and `JsonParse`'s `josn` and `many`. Several single-use temporaries and a bare `200` status check add noise. Anyone changing the payment flow has to work out what each value means before touching it, which is risky in code that talks to a payment gateway.

Please rewrite these methods so names say what the values are and the flow reads plainly. The requests sent and the parsed results must stay exactly as they are.

Every payment method in this class follows the same pattern. It formats the current time as `yyyyMMddHHmmss` into `s_sdfData`, keeps the authorization string in `pwdd` and the merchant id in `mid` or `PAYMIDTEST1`, and concatenates values into `hashs` for `read.getMD5`. It then POSTs a JSON body and reads the response from the input stream on a 200 or the error stream otherwise. The card method splits `param.getParam2()` on "/" into `valis`. The approval methods pad a one-character installment value into `na` or `n`. `JsonParse(josn, many)` copies its argument into `jsonString` and stores the result code in `data_code` before comparing it to "0000". None of this is wrong. The names just hide the meaning, and the same noise repeats in every method.

I'll rename by role: `timeStamp`, `authKey`, `mid`, `hashSource`, `expiry` and `installmentMonth`. In `JsonParse` I'll call the parameters `jsonString` and `answerKind`. `answerKind` feeds the switch that picks which fields to pull out, and that is what `many` actually controls. I'll inline `authKeyEnc` straight into `params.put("hash", ...)`. I'll also inline the `InputStreamReader` into the `BufferedReader` constructor, the `JsonParser` instance, and `data_code` into the if condition. I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`, which is the same value. I'm keeping this a rename-and-inline pass rather than pulling the shared request-building code into a helper. A helper would be the bigger win against the duplication, but it would change the structure of five methods at once and make review harder. A pure rename can be checked method by method against the previous behaviour.

The main risk is changing anything the gateway sees. The hash input must keep the same values in the same order in each method, including the literal "0" where it appears and `param.getParam4()` or `price` where those are used. The `time_stamp`, `mid` and `Authorization` values must be the same variables as before. I'll check that each renamed reference points to the same value.

In `TestPasing` I'm renaming the parameter `na` to `installmentMonth` and padding it in place rather than copying it into `n`. Reassigning a String parameter has no effect on the caller, so the result is the same. Java callers pass arguments by position, so the rename doesn't affect them. The padding condition is still `length() < 2`, so "3" becomes "03" and "12" is untouched. Inlining `data_code` keeps the same behaviour when `resultCode` is missing: the `get` call fails the same way it did before. The card method still reads `expiry[0]` and `expiry[1]`, so input without a slash behaves as it did.

The method name `TestPasing` is misspelled, but I'm leaving it alone because callers elsewhere use it. Renaming it would mean changing them too. The same kind of naming cleanup is probably under way in other classes, such as the SMS controller's paging variables. Nothing outside this class should need changes, since only locals and parameter names move. The `getParamN` accessors stay as they are.

A test should capture the JSON body and headers each method builds for a fixed clock and fixed inputs, and assert they match field for field. That covers `hash`, `time_stamp`, `Authorization`, `expire_year` and `expire_month`, and `installment_month` for one- and two-character inputs. For `JsonParse`, it should check that a "0000" result code still produces a string starting with "suc" for each `answerKind`. It should also check that other codes take the same path as before.